When a web page asks the host app to create a desktop shortcut and passes a link with no scheme, nothing is created and nothing is reported back. The page waits forever. It should get a failure result on the shortcut event, explaining the link was invalid.

Right now the closure parses the uri outside the try block and only acts when the scheme is non-empty. In that case it builds an ACTION_VIEW intent aimed at UriOpenActivity, calls ShareUtils.addDesktopShortcut, and sends JsResponse(1) through notifyListener.handleResult under "event_createShortcut". When the scheme is empty it silently falls through, so the JS side never hears back. The inline comment even documents this as intended. I'll add an else branch that sends JsResponse(0) with a "message" of "invalid link" on the same event name, so callers always get exactly one result. I'll update the comment to match.

I'm also moving the Uri.parse call inside the try. A null uri then makes Uri.parse throw inside the try, so it lands in the existing catch instead of escaping the closure. I should still check what that catch actually reports. A test should cover three cases: a schemeless link yields status 0 with the message, a valid link still yields status 1, and each call produces only one handleResult.